Two things in the home screen misbehave. First, the ready countdown plays a sound each second. When a sound lasts longer than that second, the earlier player is never released. That leaks a media player on every overlapping tick. Every player the countdown starts should end up released, and the view should hold no player once the sounds are done. Second, a user can pick a music track in video mode and then switch to photo mode. Coming back to video and recording still plays that dropped track. A switch to photo mode should drop the pick for real.

The countdown view keeps a single `player` field, and each call to `playSound` probably assigns a fresh MediaPlayer to it. The cleanup likely works off that field, in a completion listener or before starting the next sound. If so, a sound that is still playing when the next tick arrives loses its only reference. Either it is never released, or the wrong instance is. The fix in the view has to release each player it creates, whatever `player` points to by then. The field should go back to null only when the last sound finishes. Tying the release to the player passed into the completion callback is probably cleaner than releasing the previous player at the next tick. Releasing at the tick would cut a still-audible sound short.

To pin this down, I have ShadowMediaPlayer report every source as 1500 ms long, longer than the 1000 ms between two calls. I call `playSound`, keep the first player, and idle the main looper for 1000 ms. Then I call it again, keep the second, and idle for 3000 ms. Both shadows must then be in the END state, which is what release produces, and `readyView.player` must be null. This requires `player` to stay readable from the test, as it is used directly.

The music bug is a state leak across modes. Picking a row in the music list records a choice. Switching to photo through `tvPhotoSel` apparently hides the music UI without clearing that choice, so the next video recording still plays it. The home activity's mode switch needs to reset the picked track, and any selected state in the list that feeds it, probably at the same point where photo mode is entered.

Rather than add a separate test, I extend the existing recording test, since it already watches the record clock and whether music plays. Before the real flow I enter video mode, open the music panel with `ivMusic`, idle so the list lays out, and tap row 2. Then I close the panel with `ivMusicBack` and switch to photo mode. After that the original steps run, tapping video mode and the shoot button. Its existing checks on when music plays should then only see the track the user taps later, not the dropped one.